The settings fragments still call opaque short-named members such as T0(), D0() and L(), and the generated binding setters they use no longer match the names the layouts now expose. That makes the code hard to read, and it is probably out of step with the current fragment and data-binding APIs. The base settings fragment, and the fragments built on it, should use the standard lifecycle and fragment-manager calls and the binding setter names the layouts now define. Behaviour must stay exactly the same: same back-stack pop, same colours, same lifecycle owner.

Today BaseSettingsFragment overrides D0 to create its view model before any view exists. Its close handler calls T0() on whatever L() returns. In onCreateView it inflates LegalFragmentBinding and sets the view model, handler and primary colour through setViewModel, setHandler and setPrimaryColor, with a configureBinding hook for subclasses in between. D0 is plainly the onCreate slot, L() is the fragment manager, and T0() pops the back stack. So I rename these to onCreate, getFragmentManager() and popBackStack(). I will not add wrappers around the cryptic names, because anything kept under those names stays hard to read.

The layout-side names now come out as setLegalViewModel, setLegalHandler and setDividerColor, so the calls have to follow them. The web view setup, the transparent background, the skin's base colour and setLifecycleOwner(this) all stay as they are. The order stays too: view model, then the subclass hook, then handler, colour and lifecycle owner. I also rename the hook to bindContent. That is an abstract method, so every subclass has to rename its override in the same step, or the build breaks. Each one still needs a look.

The same cleanup runs through SettingsEntryFragment, GeneralSettingsFragment and MapUpdatesFragment: L() becomes getFragmentManager(), and binding setters and imports move to their new names. A test should pin two things. First, tapping close pops the back stack exactly once. Second, the view model exists after onCreate and before onCreateView binds it, and the divider colour matches the skin's base colour.